The "More games" tests with an MG_Impl/MG_PRODUCTS JAD cover only two things: the main-menu entry and the version shown in About. Nothing checks that finishing a case, on the fifth finished case, leads the player into the products menu. That path should get a regression test so it doesn't break unnoticed.

MoreGamesTest runs in a fixed order. It boots with a JAD carrying MG_Impl, MG_PRODUCTS and a different MIDlet-Version, checks that the main menu keeps "More games" and opens it, then opens About from the help menu and checks the version caption. The last test leaves the phone in the About screen, so the new test has to back out first. It presses the right soft key to reach HelpMenu and presses it again to reach MainMenu. Then it sets the state directly: three stars on case 0, case 1 unlocked, and mPublishCount set to 4, so the case about to finish counts as the fifth. Writing the settings directly is quicker and steadier than actually playing four cases.

I won't duplicate the accusation flow. I'll reuse AccuseTest's accuse and progress helpers and point AccuseTest.p at this phone. After a correct accusation on case 2, the test should end in MoreGames15ProductsMenu instead of the usual post-case screen, because command -35 is sent where -12 would be. The await on that menu is the only thing the test asserts. The class javadoc also needs a new line describing this case.